On the partner ledger screen, two things go wrong. In the add-entry dialog, the date field is prefilled with today's date, but tapping it does nothing, so an entry cannot be recorded for another day. Also, when a reload returns a success status with no entries, the list keeps showing the old rows while the totals update. Both should work the same way as on the bank ledger.

In the add-entry dialog, edt_date is set to today's date formatted as dd-MM-yyyy, and it has no click handler. Tapping it never reaches the activity's openDatePicker(). I'll attach an OnClickListener that calls openDatePicker(), the same as I'm doing in BankDetailActivity. I'm not writing a new picker here, because the activity already has one. I still need to confirm that openDatePicker() writes the chosen date back into the dialog's edt_date and not some other field.

In the fetch callback, viewPartnerArrayList is cleared, getData() is appended, and notifyDataSetChanged() only runs when the list size is greater than 0. With status 1 and no data, the adapter is never told the list is now empty, so stale rows stay on screen. Meanwhile txt_closebal, txt_income and txt_expense still update from getTotal(). I'll call notifyDataSetChanged() unconditionally. Notifying an empty list is harmless.

A test should check three things. First, tapping the date field opens a DatePickerDialog. Second, picking a date updates the field. Third, a reload that returns zero entries leaves the RecyclerView empty while the totals are still shown.